Two spots in SceneManager use names that make the code harder to read than it needs to be. In the routine that parses saved match records, each comma-split line is held in a one-letter array, so the many index lookups all read as `p[...]`. In the helper that builds the search form's fields, the hint parameters are just numbered. Please rename these locals and parameters to something descriptive. Behaviour must stay exactly the same: same parsing order, same field positions, same hint lookups and the same optional third field.

The record loader splits each line on commas into an array named `p`. It then reads the name, five date and time integers and a cost from the first seven slots, the level count at index 7, groups of four integers per part, an index count, and groups of label, tag and key. Every access goes through `p`, and across sixteen lookups that single letter tells a reader nothing. The layout comment above the loop documents the format, but the variable should also say that it holds the parsed fields. `addFields` takes `hint1`, `hint2` and `hint3` as indices into `messages`. They work, but the numbering reads like arbitrary counters when the parameters really match the first, second and third views.

This is a pure rename. I'll call the split array `fields`. That says what the array holds, and it doesn't clash with `matches`, `match`, `n`, `k` or the `parts`, `labels`, `tags` and `keys` members. The hint parameters become `firstHint`, `secondHint` and `thirdHint`, matching `firstView`, `secondView` and `thirdView` in the same method. I thought about going further and pulling the parsing into a helper, or naming constants for the field offsets. That would change the code's shape and invite mistakes in the `k` arithmetic, and nobody asked for it, so I'm keeping the scope to names.

The edge cases are all about not changing meaning. Every index expression has to carry over exactly: `k`, `k + 1`, `k + 2` and `k + 3` in the parts loop, `k++` when reading the index count, and the three-step stride in the labels loop. The `thirdHint != -1` guard must stay as it is, so callers that pass -1 still get only two fields. The third field keeps its length of 6 and its phone input type. Since the parameters are positional, callers of `addFields` need no changes. `p` and the hint names are local to their methods, so nothing else in the project can refer to them. A quick search is still worth doing to confirm there's no shadowed use.

Tests should pin down what the rename must not disturb. A record line with two parts and two labels should parse to the same name, date fields, cost, level, part values, labels, tags and keys as before. Building the search form with a third hint of -1 should give exactly two views, and with a valid index it should give three.